Several local variables and parameters across the app have names that mislead. Examples are a parameter called Stringformat, a date held in a variable called time, a Facebook intent named twitterIntent, and a download URL passed as fileName. Readers misjudge what the code handles. The names should describe their contents, and behaviour must stay exactly the same.

In the date formatter, ChangeFormatInDayDateTime takes its output pattern as Stringformat. That name only repeats the type and does not say the pattern is for output, so I'll call it outputFormat, next to the existing formatOut. getpubDate builds its result in a variable called time, but the value is a reformatted date, so date fits. The parameter is not part of the method's name or type, so callers passing it by position are unaffected. I still want to check that no reflection or documentation refers to the old names.

This is a naming pass only. Elsewhere I'll apply the same idea: twitterIntent becomes facebookIntent, fileName becomes url in startDownload, and item1 and item2 become deleteItem. I'll leave the patterns, the locale handling and the parse-failure returns exactly as they are. The odd "dd-mm-yyyy" pattern in getpubDate needs its own look rather than being folded in here. No new test is needed beyond the existing build and any current formatter tests still passing with unchanged output.